The RPC client code is full of bare protocol numbers. The auth flavors for AUTH_NONE and AUTH_SYS are written as 0 and 1, and so are the CALL/REPLY message directions, the MSG_ACCEPTED/MSG_DENIED reply status and the RPC_MISMATCH/AUTH_ERROR reject reasons. The portmapper port, program, version and CALLIT procedure are bare literals too, each explained only by a comment. This is hard to read and easy to get wrong, and the comments can drift away from the code. Every one of these values should be referred to by its protocol name. On-the-wire behaviour must not change.

Today rpc_client chooses credentials in its constructor by switching on `security` with `case 0` and `case 1`. It builds each `opaque_auth` with a literal flavor, and a comment explains "0 = AUTH_NONE, 1 = AUTH_SYS". The call header sets `rm_direction.value = 0` with a "0 = CALL" comment. Reply handling switches on direction, then on `rp_stat`, then on `rj_stat`, and each switch uses 0/1 cases with a comment stating the mapping. Every place depends on the reader trusting a comment next to a number.

The fix is to switch and assign using named values from the types already involved: `auth_flavor.AUTH_NONE`/`AUTH_SYS`, `msg_type.CALL`/`REPLY`, `reply_stat.MSG_ACCEPTED`/`MSG_DENIED` and `reject_stat.RPC_MISMATCH`/`AUTH_ERROR`. These classes already wrap the decoded values (`msg_type`, `reply_stat` and others hold a `.value`), so it reads naturally to keep the constants with them rather than in some shared constants holder. I could add a helper or an enum, but the fields are plain ints compared in `switch`. The names therefore have to be compile-time constant ints so they still work as case labels, and an enum would force changes to the XDR decoding. Once the names carry the meaning, the explanatory comments can go.

The same pattern appears elsewhere. rpc_msg_u decodes and encodes its body by switching on 0/1 direction, and rpc_client_bc hardcodes 111, 100000L, 2L and procedure 5L for the portmapper broadcast. Those need the same treatment: portmapper names for PMAPPORT, PMAP_PROG, PMAP_VERS and CALLIT. Their types have to match what `xdr_dg` and `conninit` expect, an int port and long program/version. I should also grep the rest of the project for other 0/1 switches on these fields.

On edge cases, the default branches must stay intact. An unknown `security` value, an unknown direction or an unexpected reply status should still fall to `default`. rpc_msg_u already notes that a direction other than 0 or 1 decodes no body, and that must keep holding. The existing fall-through from the MSG_ACCEPTED case into MSG_DENIED is not something I am touching here. Each constant must carry exactly its old numeric value (0, 1, 111, 100000, 2, 5), or the encoded messages change.

For tests I want to pin down the wire format. An encoded CALL header, an AUTH_SYS credential paired with an AUTH_NONE verifier, and a portmapper CALLIT broadcast should serialize to the same bytes they did before. Decoding accepted and denied replies, including RPC_MISMATCH and AUTH_ERROR, should take the same branches. A small check that each named constant equals its protocol number would catch a typo cheaply.